Tests that check "nothing crashed" collect errors in two different ways. The onboarding tests install an RxJava error handler, which sees only errors RxJava cannot deliver. It misses anything else thrown on a background thread or on the main looper, though on a device either would end the app. Other tests hook the thread's default uncaught-exception handler, and each copies the same save, hook and restore code. I want every crash check to catch what a device would treat as a crash, in one shared way. That way a green test means the app really survived.

Right now the onboarding test class has two tests that watch for crashes through RxJava's plugin hook: `mainScreenOutlivesAFailedMainChildChoice` and `failedLoginStepsReportAndLetTheUserTryAgain`. Each builds a mutable list, registers an error handler with `RxJavaPlugins.setErrorHandler` that appends to it, and runs its steps. The first clears the handler in a `finally`. The second never clears it and relies on `tearDown` calling `RxJavaPlugins.reset()` after `Host.clear()`. The AI chat and self-analysis tests do something different. They swap `Thread.setDefaultUncaughtExceptionHandler` for one that collects into a `CopyOnWriteArrayList`, then restore the previous handler. The my-page test has that same logic as a private `crashes(steps)` helper.

The RxJava hook is too narrow for what these tests claim to check. It sees only errors RxJava cannot hand to a subscriber. An exception thrown from a plain callback, a listener or a posted runnable on the main looper never reaches it, and on a device that is still a crash. With no plugin handler installed, RxJava probably forwards undeliverable errors to the thread's uncaught-exception handler, which falls back to the default one. If so, hooking the default handler catches the Rx case and the non-Rx case together. The other test classes already rely on that, and the my-page helper's comment says it covers "any thread, the main looper's included".

So I'll move the my-page helper into `Fixtures` as `crashes(steps)`, returning a `List<Throwable>`, and keep its doc comment noting that each collected error would end the app on a device. The AI chat, self-analysis and my-page tests then call `Fixtures.crashes { … }` in place of their inline or private copies, and the self-analysis and my-page tests drop their `CopyOnWriteArrayList` imports. The onboarding tests switch too, so that class no longer touches `RxJavaPlugins` at all. Its import goes, and `tearDown` shrinks to `Host.clear()`. I'm not keeping the RxJava hook alongside, because a plugin handler would swallow the Rx errors before they reach the uncaught handler, and the two mechanisms would disagree.

Some edge cases. In the failed-login test, the whole flow goes inside the block, including the per-call assertions and the final check for `ProfileUploadActivity`, so errors thrown anywhere in it are collected. A failing assertion inside the block still propagates out of `steps()`, and the `finally` restores the previous handler, so one test can't leave its hook installed for the next. The list is a `CopyOnWriteArrayList` because background threads may append while the test thread later reads it. The crash assertion stays outside the block and checks against an empty list, so the test reports the actual throwables.

The tests should pin down what they already say. The main screen stays up when the main child choice request is dropped. Each dropped login step keeps the user on the Kakao login screen with the connection toast and no progress dialog showing, and the final attempt reaches profile upload. Across all of it, nothing is thrown on any thread.